When the home page fails to load from the server and there is no cached content to fall back on, the child home screen is left blank. Users have no way to recover short of leaving the screen. The screen should show an error view with a working retry button that reloads the home page.

In the handler path of ChildHomeActivity that deals with a failed load, the code falls back to cachedHomeData if it has any. It calls setDefaultItemPos(2) and handleData. After that it only toasts when NetworkMonitor.hasConnection() is true, and otherwise sends message 4001 to the main handler. If there was no cache, mTabPageForm is null or empty, and nothing on screen tells the user anything. The presenter's side also needs a look. As I read it, HomePresenter only reports loaded page nodes, so I'm having a failed "server" load call onDataLoaded(1, null) so the view can leave its loading state and reach this path.

My fix is to call showErrorView() after the cache fallback whenever mTabPageForm is null or isEmpty(). I'll leave the toast and 4001 branches as they are. I'm also overriding showErrorView instead of wiring up the button at the call site, so every route into the error view gets a retry. That override looks up ViewIds.yk_empty_btn in mErrorView and guards against either one being null. Its click listener hides the error view and calls updateHomeData(false), and it requests focus because this screen is driven by remote-control navigation. A test should check that a server failure with no cache shows the error view with the retry button focused, that clicking retry starts a new load, and that having cached data suppresses the error view.